The lint rules reach the syntax model through several different names for the same operations. Some call a property `operations`, others a method `operations()`, and node lookup and path-parameter access vary in the same way. ContentTypeOverridesMediaTypeRule still uses the old names (`operations`, `nodeAt`, `pathParameters`), which no longer match how the other rules reach the syntax model. This rule should use the same accessors as the others so the rules stay consistent and compile together. Its checks on request bodies and response headers must behave exactly as they do now.

This rule walks every operation in the syntax model and runs two checks. In the request-body check it resolves the operation node and collects the media types under requestBody/content. It then looks for a header parameter named Content-Type, case-insensitively. Path-item parameters are placed before operation parameters, so the path-item one wins when both declare it. It resolves that parameter's schema and compares a single schema type against the media types. The response-header check resolves the operation node and iterates its responses. To do this, the rule reaches the model through `operations`, `nodeAt` and `pathParameters`.

Other rules are moving to `getOperations()`, `resolveNode(...)` and `getPathParameters(...)` on the syntax model. These include ContentTypeHeaderDeclaredRule, SecurityPropertyRedefinedRule, RequestBodyRequiredRule and QueryParameterCamelCaseRule. This rule has to follow or it falls out of step with them. The fix is a plain rename at each call site. Keeping the old names alongside as aliases would leave the inconsistency in place. I keep the argument order the same so path-item parameters still come first. The early returns when a node cannot be resolved also stay.

Nothing about the logic changes. Missing or non-object content still yields an empty list. A missing, empty or multi-valued header schema type still means nothing is checked. Non-object responses are still skipped. I should check that `resolveNode` returns null in the same cases `nodeAt` did, because the `?: return` guards depend on that. The existing tests for this rule should pass unchanged. They should cover a Content-Type header that conflicts with the request media type, a path-item header overriding an operation one, and an unresolvable operation location producing no findings.